On the DHCP configuration step, the manual IP fields appear when DHCP is checked and disappear when it is unchecked, which is backwards. Validation also demands those hidden fields while DHCP is on. With DHCP on, only the port should be required.

Right now updateFieldVisibility shows the wrap_fields container when dhcpCheckBox is checked and sets it to GONE otherwise. That is the wrong way round: the fields hold the manual address settings, so they belong on screen only when DHCP is off. The validation method, after its isVisible() early return, goes straight into checking the IP and the later fields no matter what the checkbox says. So with DHCP on, the user is probably blocked by input they cannot see or do not need.

The fix is to swap the two visibility constants, so that checked means GONE. In validation, right after the isVisible() guard, I return validatePort() when DHCP is checked. The port still matters under DHCP, which is why I keep that check rather than returning true. I'm assuming validatePort only looks at the port field and does not read anything inside the hidden wrapper; that still needs a look. Tests should cover both checkbox states for visibility. They should also show that with DHCP on, validation passes or fails only on the port, even when the IP fields are empty.